Every test that fakes the login backend repeats the same boilerplate: a private LoginBackend field and an @After method calling login.backend.stop(). Shutting the fake server down should be handled in one place, so a test that uses it can't forget it or do it inconsistently.

Right now FeedbackViewModelTest, and many sibling tests such as LoginViewModelTest, GlobalSearchViewModelTest and FilingPlausiFragmentTest, each build a LoginBackend in a private field. Each one then stops its inner backend in an @After method. The teardown is duplicated in every class. It also reaches into LoginBackend's internals, so a new test that omits the @After probably leaves the server running into later tests. The lifecycle belongs to LoginBackend itself. So I make it a JUnit rule that stops its backend after each test, and every test then only declares it with @get:Rule.

In Kotlin the annotation has to target the getter, and the property can't be private, because JUnit needs to reach the rule. That is why it becomes a public val. I also need to check whether LoginBackend should start the backend in before() or keep starting it at construction. Stopping must still run when a test fails; the rule's after() handles that, as @After did.

In each test file, the After import gives way to Rule and the stop method goes. Further test classes probably need the same edit, so I'll search for every use of login.backend.stop(). The existing tests already pin down the behaviour. They must pass when run in one JVM, which shows that each test's backend is released.